The instructions feature needs a ConnectionOptions that it can resolve from the container, since it is the source for the instructions' link. Today no definition for it exists in this module group, so resolving the instructions dependencies can fail at runtime. Register it so the instructions chain resolves.

Right now this branch of ModuleDeclarations registers Factory definitions for InspectionRepository, InspectionRecordMapper and JsonHolder, each built as an e70 under the root qualifier and wrapped in zq1. ModuleInitializer group 27 is being switched to build a PdfInstructionRepository alongside InstructionsLinkFetcher, and that group probably ends up needing a ConnectionOptions. Nothing provides one, so lookup would fail the first time the instructions screen is opened. ServiceFactory2 already produces the instance in its kind 10 branch. Per the note I'm adding, that is the instructions' link source.

I'm adding one more Factory entry next to the JsonHolder one, using the same qualifier and jv2.Factory kind. That fits the neighbouring entries and means each lookup gets a new instance instead of a shared singleton. I still need to confirm that kind 10 really returns a ConnectionOptions and that no other module registers the same type, because a second registration would clash. A test should start the container and resolve PdfInstructionRepository and ConnectionOptions without error.